In the order detail screen, the code that opens the parcel-tracking web page uses cryptic local names (`urlpl`, `pl`). It is hard to read and inconsistent with intent. Rename them to descriptive names so the tracking lookup is easier to maintain. Behavior must not change.

In the click handler of `OrderDetailActivity`, the logistics branch first bails out with a toast if order data is missing. Otherwise it appends `orderData.getLogisticsNumber()` to the kuaidi100 result query URL and puts that into an Intent under "url". It sets the title "邮政小包查询" and starts `WebViewActivity`. The locals `urlpl` and `pl` don't say what they hold. I'll call them `trackingUrl` and `trackingIntent`. This is a pure rename: the URL string, extra keys, title and target activity all stay exactly as they are.

`VirtualOrderDetailActivity` has the same block with the same names. I'll rename it there too so the two screens stay consistent. Extracting a shared helper is an option, but it's a bigger move than this cleanup needs. Since nothing observable changes, the check is just that both screens still compile and launch the tracking page with the same extras.